The dashboard money axis formatter extends and overrides chart-library types through opaque single-letter names (e, a_2) instead of the library's public API. Those names are unreadable and can break at any time. It should use the charting library's real, documented classes so it compiles and reads clearly.

Today DashboardMoneyValueFormatter subclasses a type imported as G2.e and overrides getAxisLabel with a parameter typed E2.a_2?. These names are unclear to anyone reading the code, and nothing about them says they are stable. From how they are used, they are probably the charting library's ValueFormatter base class and its AxisBase axis type. The date formatter and the bar chart renderer in this package lean on similarly opaque names, and the reflection in initDashboard writes a field called "p". I think the clean fix is to point everything at MPAndroidChart's public names. Keeping aliases would only hide the problem.

For this file, the base class becomes ValueFormatter and the parameter type becomes AxisBase?, both imported from com.github.mikephil.charting. The override signature has to match the library exactly, or the `override` of getAxisLabel would fail to compile. The body, with the BigDecimal rounding and the digit counting, stays as it is. The sibling files need the same treatment, including the reflected field name. A test should check that getAxisLabel is still called by the axis and still returns the same formatted strings for values such as 0 and multi-digit amounts.